In the stroke-count grid, scrolling sometimes makes an ordinary number cell look like the wider "more" button, with its margins, size and background. That happens because cells get reused. Every cell should keep its intended shape and style wherever it scrolls.

Right now getView inflates a new cell only when convertView is null and otherwise reuses it. Text, tag and listeners get reset for each position, but the layout params, margins and more-button background applied to the "more" cell are never undone. So when the grid hands that recycled cell back to getView for a normal position, the wide styling carries over. One fix would be to reset the layout params and background on every bind. That means knowing every property the "more" branch touches, and it breaks quietly if that branch gains another one.

The simpler route is to mark the root view when it gets shaped as the "more" button and never reuse a marked view. I'll set the root's tag to Boolean.TRUE in that branch and inflate fresh whenever convertView has a non-null tag. The inner button and line keep carrying the key for ResultClickListener, so that comment and behaviour stay as they are. Other code that sets the root's tag would also block reuse, so I still need to check that nothing else writes it. A test should scroll the "more" cell off screen and back and confirm that plain cells keep their normal size and background.